SKU sets that are built on the console can be fetched from the server, but the app has no way to send one back. Today the network cache request layer can read SKU sets and their last-modified time, but it cannot push a set's JSON to the backend for a given console environment. We want the app to upload a console-made SKU set, tagged with its environment, and get back the id the server keeps it under. This lets sets made on the device be stored server-side and referenced later, rather than staying local.

Right now the request classes in NetworkCacheRequests only fetch. For SKU sets there are the list and lastModified endpoints, and each one is a BaseNetworkCacheRequest subclass. Its fetch() wraps NetworkCacheRequests.request with a params builder and a content parser. Nothing sends a set's JSON up. I need a matching upload endpoint on the network API, a response type, and a request class that follows the same pattern. That way callers can subscribe to it the same way they do to the others.

I'll add getSkuSetUploadUrl to YMKNetworkAPI, pointing at skuset/upload next to the existing skuset URLs. Next comes a SkuSetUploadResponse built on ApiResponse that exposes the "result" field as the stored id. The request class, UploadSkuSet, takes the set JSON and the env string. It builds RequestParams from the upload URL and calls addCommonParams so the usual device and version fields are included. Then it puts "skuSet" and "env". I'm reusing fromRequest/request rather than writing a raw HTTP call so error handling and threading stay consistent with the neighbouring requests. The response constructor throws checked IOException/JSONException, so the parser lambda wraps it and rethrows through ExceptionUtils.propagate. That way a bad body surfaces as an error on the Single.

There are some edge cases. getResult uses optString, so a missing "result" comes back as an empty string rather than throwing, and callers should treat that as failure. The SKU set goes as a form parameter, so large sets depend on how request posts params, and that still needs a look. A test should check that the params carry skuSet, env and the common fields. It should also check that a body with "result" yields that id, and that malformed JSON errors the Single instead of crashing.